On the my-lands order screen, a failed order load or a failed confirm-receipt request shows the server message, but the loading dialog stays open. Failures should close that loading and still show the message, so users are not left stuck on a spinner.

Right now the two `MyLandsPresenter` requests, `getData` and `okReciver`, handle errors with `getView().toast(message)`. `MyLandsActivity.failure` exists but is empty, so nothing closes `loadingDialog` when either request fails. The activity owns the dialog, so I want it to close its own loading. I route both error callbacks to `getView().failure(message)` and make `failure` dismiss `loadingDialog` and then `toast(msg)`. That way the user still sees the same message. I leave the other requests on plain toasts. Only these two are tied to the loading the activity shows, though I should check that assumption. I also update the class comment so it describes the split.

In the same screen, the countdown now reloads the order through `getData` when it runs out, so that path also relies on `failure` on error. An edge case is `failure` running when the dialog was never shown or is null. I need to check how `loadingDialog` is created. The price display also crashes on fractional amounts, because `Integer.parseInt` throws on "1200.5". A new amount formatter keeps the fraction and groups the whole part. Tests should check three things: an error from `getData` or `okReciver` dismisses the dialog and shows the message, and "1200.5" renders without throwing.